Several request methods in the app request manager, and the loaders that call them, have parameter and field names that do not match what they carry. loadListVersion takes a "list" that is actually sent as the appid. loadCommentSummary and loadComment take a "packageId" that is really an app id. Callers have the same problem, with names like pageType, channel, page and packageName. The code should read honestly, so that people stop passing the wrong value into these calls. Behaviour must not change.

In AppRequestManager, loadListVersion puts its String argument, named list, straight into the "appid" query parameter. loadCommentSummary and loadComment each take an int named packageId and send it as "appid" too. loadComment also stores that same value in slot.setColumns once a comment with a positive time comes back. So every one of these values is an app id, and the names say otherwise. Callers have the same drift. CommentListRequest keeps the id in pageType. UserCommentRequest calls the user id page. AppDetailRequest calls that user id channel. SpecialTopicRequest calls a topic id packageName.

I am doing this as a pure rename and not wrapping ids in small types or merging these methods. Nobody is asking for behaviour to change, and a rename is easy to review. I rename the parameters to appId and update every use inside the method bodies, including the setColumns call in loadComment's response handler. That reference sits in an anonymous listener, so I must not miss it. The parameters stay final, which that inner class needs. The related loaders and the Category constructor get the same kind of cleanup.

Edge cases are few, because types and order stay the same, and Java callers do not bind to parameter names. One odd spot stays as it is. UserCommentRequest passes app.appInfo.getTargetSdk() as the app id, which is unclear and probably needs a separate look. There is nothing new for a test to cover. At most, a test should confirm that the URLs still carry appid, uid, pageid and num with the same values as before.